The first-run guide always opens MainActivity once the user taps its last page. It ignores which home screen the launcher is set to use, such as the job home IndexActivity. The guide should open the same home screen as a normal launch, so first-run users land where everyone else does.

LeaderActivity.enterMain starts MainActivity directly, then calls goBack so the guide leaves the back stack. The launcher path in WelcomeLaunchRunnable also hard-codes MainActivity. That path is being changed to read WelcomeActivity.homeActivityClass, and that static field now records which home screen the app uses. If the guide keeps its fixed target, a first run sends the user to a different home than every later launch. I will point enterMain at the same homeActivityClass and leave goBack after startActivity so the guide still closes. I won't pass the target to the guide in an intent extra, because it would duplicate state the launcher already holds. The class comment and the inline comment need to stop naming MainActivity.

The field is static, and Robolectric reuses one sandbox, so the test rule has to reset it to MainActivity before each test. The firstRunGuide test should set the home to IndexActivity, run the guide to its last page, and check that IndexActivity is the activity that follows. It should also check that SP_MAIN_HAS_LEADER is set and that the guide is finishing.